When a home web tab's page asks the app to open a partner page, nothing happens, because the page calls the app from its own thread. Tapping such a link should open the partner web view with the requested URL. Back on that screen should step back through the page's history first, then leave.

A page's bridge call to navigationEventsFromWebView does not arrive on the main thread. The fragment ends it with navigationViewModel.navigationLiveData.setValue(navigationModel), and LiveData rejects setValue off the main thread, so the navigation never reaches its observer. I will switch to postValue, which hands the value to the main thread. I prefer that to wrapping the call in runOnUiThread, because it does not depend on the fragment still being attached. postValue only keeps the latest pending value, so two calls in quick succession would collapse into one. That seems acceptable for navigation. I am also replacing the inline Observer<Flat> lambda with a CommonWebViewObserver instance, in step with the observer classes used in the partner activity. I still need to confirm that it assigns flat the same way, since the tab's URL depends on the society and flat ids.

In GenericPartnerWebviewActivity, the back callback is registered on a freshly created OnBackPressedDispatcher that the activity never consults, so Back never reaches the callback. It has to use getOnBackPressedDispatcher(). The test should load the store tab for a signed-in flat and check that the URL carries the access key, the societyid and flatid, and page_origin=tab. It should then call the bridge from a separate thread with GENERIC_PARTNER_WEB_VIEW and assert that the partner activity loads that exact URL. Finally it should check that Back goes back within the page before closing the screen.